The user centre cannot open a follow-up page once its list is on screen. Callers want to hand it a route path, either remembered as a target or passed as a link, and have that page open. An empty link should simply do nothing rather than fail.

Today UserCenterFragment holds the adapter, the loaded and pending flags, statsReporter and actionHelper, but nothing that remembers a page to open or opens it. Any screen that wants to land on a specific page after the user centre's list appears has nowhere to put that route. I plan a small holder in the router package. It keeps the target path, and its open method skips empty links with TextUtils.isEmpty before calling Router.build(link).navigation(context). I make it a final field on the fragment so each fragment has exactly one.

I prefer this to calling Router straight from the fragment because the empty-link guard and the stored target then live in one place. That place can also be tested without building a fragment. The AcSourceInfo argument is not used yet, probably for later. Null and empty links must both be no-ops. What sets target, and whether open runs once loaded becomes true, still needs a look in the calling code. A test should pin down that an empty or null link never navigates and that a non-empty link is routed exactly once.